Expanding %name% tokens breaks when a variable's value contains its own token. PATH holding "%path%" is one example. The value is inserted and then found and replaced again, so the expansion never finishes. Each occurrence in the input should be replaced exactly once, with inserted text left as is. Separately, asking for the system folder returns the Windows root directory. It should return the System32 directory under it, as callers expect.

In expandVariables, for each cached key I build the token "%" + key + "%". I search for it with StringUtil.indexOfComparison using comparison mode 3, whose exact meaning is unclear and probably case-insensitive. Then I splice the value in place with remove and insert. The loop searches the whole string again after every replacement. If the inserted value contains the same token, the search finds it again and the loop never ends. Even when it does end, inserted text is being treated as input.

The fix is to keep a "done" prefix and search only the rest. On each match I append the text before the match and the value to done, then cut s down to the text after the token. When no match remains, I join done with the remaining tail. Moving a search start offset forward would also work, but indexOfComparison is called here only with the string, token and mode. Splitting the string keeps that call unchanged. The mode stays the same, so case handling does not change. The doc comment needs updating, since it describes restarting from the beginning. Tests should cover a value that contains its own token, which must expand once and stop. They should also cover several occurrences in one string, with the surrounding text order unchanged, and tokens written in a different case from the key.

In the special-folder switch, case 37 returns getEnvironmentVariable("SystemRoot"), which is the Windows directory itself, not the system directory. I will join "System32" onto it with PathUtil.combine so the separator is handled. A test should check that the result ends in System32.